From the plain teacher-details screen, tapping View details on one of a teacher's paid courses does nothing useful. It should open that course's own detail page, where Buy Now sells it at its price, just as the UP teacher screen already does.

Right now only UpTeacherDetailsActivity overrides openCourseDetails to open a CourseDetailFragment2 in teacher mode. TeacherDetailsActivity, its parent, has no such override, so a course row's View details on the ordinary teacher screen has no detail page to go to. I move the override into TeacherDetailsActivity so both screens inherit it, and I drop the copy from the subclass. In CourseDetailFragment2, the teacher-mode branch casts the host to UpTeacherDetailsActivity. That cast would throw when the host is a plain TeacherDetailsActivity, so I cast to the base class instead. That works for both hosts, since the UP one extends it. The local variable is unused, but I keep the cast for now.

The test should tap a teacher with more than one course, scroll to an unbought row, and tap View details. The detail page should show the title, the video count and the price. Buy Now should then fill the payments view with the course name and its formatted price. That pins the selected teacher course all the way through.